The Robolectric test for the choice cache database helper misbehaves once the app's Application starts Koin. Robolectric creates a fresh Application for every test, and Koin is already running from the previous test. The tests should run cleanly one after another, in any order.

ChoiceCacheHelperTest runs under RobolectricTestRunner and builds a ChoiceCacheHelper from RuntimeEnvironment.getApplication(). Robolectric creates a new Application for each test method. The manifest's Application probably starts Koin in onCreate, and Koin's global context is not reset between tests. The second test's Application would then try to start Koin while it is still running and probably fail with an already-started error. This test never touches dependency injection, but it still inherits the Application's startup.

I am adding an @After method that calls stopKoin(), so each test leaves the global context clear for the next Application. The new AppStartTest uses the same pattern, which keeps the two tests consistent. The other route would be a test Application or manifest override that skips Koin. That would hide the real startup, which AppStartTest specifically wants to exercise, so I'm not taking it. stopKoin is a no-op when nothing is started, so the teardown is harmless. The existing assertions on the table names stay as they are, and the proof is simply that every test in the class passes in one run.